Some parameter and local names in the checkout and subscription code are misleading or break Java naming conventions. Examples are an onCreate Bundle called "intent", a capitalised boolean parameter, and single-letter or "Resource"-suffixed locals that hold plain values. Rename them so the code reads clearly, with no change in behaviour.

In BaseCheckoutWebActivity, onCreate takes its Bundle as "intent". That suggests an Intent when it is really the saved instance state. setNFCEnabled takes a parameter named "NFCEnabled", which reads like a type or constant rather than a camelCase local. Both values are only passed straight through, to super.onCreate and to the NfcEnabledAction constructor. So renaming them to savedInstanceState and nfcEnabled only needs every use inside each method updated. The Android 8.0 orientation guard and the runOnUiThread call stay as they are.

The other subscription classes get the same cleanup. Examples are colour ints misnamed "...ColorResource", a local called CFSubsCardPayment that shadows a class name, the Luhn loop's "k", and recon listeners still named "config...". These are all local or parameter renames, so signatures visible to callers do not change. There is no behaviour to pin with a new test. The existing build and tests passing is the check.